The bottom image/subtitle row holder cannot be used as it is. It is internal and abstract, and it leaves binding to subclasses, so each user has to write its own bind. The renderer also has no way to reach the switcher the holder wraps. I want one concrete holder that binds the data's bottom rows into the circular switcher by itself. It should skip empty or null rows and keep any animation-pauser state the data already carries.

Today BottomContainerViewHolder is an internal abstract class. It forwards every SwitcherContainerApi call to a private delegate, which by default is a CircularViewSwitcherViewImpl on circular_views_switcher. It declares DataBinder<BottomImageSubtitleRendererData> but never implements bind. Every caller therefore has to subclass it. Because the delegate is private, the renderer cannot size the switcher or feed it directly. I plan to make the class public and concrete, expose the delegate as a val, and write bind in the holder itself. The other route would be a shared base subclass, but that still leaves the renderer unable to see the delegate.

In bind I take u.bottomImageSubtitle, drop null entries, and keep only rows that have imageData or titleData, defaulting to an empty list. I wrap those rows in a ViewSwitcherAnimContainer with false as the second argument. The pauser set comes from the existing u.baseAnimData when there is one, otherwise a fresh LinkedHashSet. I write the new container back to u.baseAnimData so that later payload handling sees the same object, then submit it to the delegate. Reusing the set matters because the lifecycle payload adds and removes "animation_pauser_lifecycle" on it. A rebind must not silently clear a pause.

The renderer needs matching changes. It should call getAnimationPauserListener() on the holder. Its casts of animationPauserSet to MutableSet should be checked against the set's declared type. Tests should cover three things: null and empty rows are filtered out, an existing pauser set survives a rebind as the same instance, and baseAnimData is updated to the submitted container.